Three things go wrong on the main screen today. A theme, pet, language or unit changed in More does not appear when the user comes back; only a theme picked on the theme screen itself does. The automatic backup does nothing for a user who has never opened More. And after a reset, opening a backup file lands on the onboarding and does not offer to restore. The main screen should show More's changes at once, back up every user, and reach the restore prompt after a reset.

Today onActivityResult calls recreate() only for requestCode 102 with RESULT_OK. Whatever More (18) changes falls through to the ordinary state rebuild, which redraws the cards but not the window background, the pet image or the language, so the screen stays stale. I'll recreate on any return from 18, whatever the result code. More can change many things and reports nothing back, so a narrower check would miss some. The default user is only set up when More opens, so a fresh or reset install has no "uid" in the prefs and the auto backup has no user to carry. In onCreate I'll do what More does when "uid" is missing: call noteStore.initDefaultUser, and try it a second time if the first call returns false. Then I'll store uid 0. I still need to check that this matches More's own setup exactly. reload() sends a new user to the welcome screen, and that hides the restore confirm dialog when a backup file opened this screen. So I'll skip the onboarding whenever backupUri is set.

The Robolectric recreate waits for a drawn frame, and the test host pauses the choreographer. The host therefore needs a shadow that rebuilds the activity from its saved state on the next settle. Tests should check four things. Background and pet change right after More closes. A new user who never opens More is still backed up. Opening a backup after the app's own reset gives a MainActivity showing the cover-data dialog. Returning from the theme screen shows the new background.